The plain keypads (the basic, BMI and equation keyboards) each carry their own copy of the same plumbing. Each one binds every key view to its key, stores the key-press listener, and forwards clicks and long clicks with the key's effect. The copies have already drifted in how they are written. The equation keypad also lists 26 near-identical binding calls. I want that shared behaviour to live in one place, so that a fix or change to key dispatch applies to every keypad at once. The equation keypad must keep its own handling of the superscript toggle key.

Right now EquationkeyboardView extends LinearLayout and implements IKeyBoard directly. In onFinishInflate it makes 26 bindKey calls, each pairing a view id with a Key. Each call sets the key and registers the view as click and long-click target. The first call also captures the returned view as superscriptKey. onClick returns early when there is no listener or the view is not a KeyView. For Key.xn it flips setSuperscript instead of notifying the listener; any other key goes to the listener as Event.click. In both cases key.onEffect() runs afterwards. onLongClick forwards Event.longClick to the listener, runs the effect and returns whatever the listener reports. BasekeyboardView and BMIkeyboardView hold the same listener field and the same click and long-click methods. They bind from parallel id and key arrays. BMI writes the long-click guard as a positive condition, but it behaves the same as the other two.

I am pulling this into a package-private abstract base, KeypadLayout, that extends LinearLayout and implements IKeyBoard. It owns the listener field, setKeyPressListener, a bindKeys(ids, keys) loop, onClick and onLongClick. The only real difference between the three keypads is what a click on one particular key does. So onClick delegates to an overridable onKeyClick(v, key), whose default hands the click to the listener. The base's onClick keeps the guard and the trailing key.onEffect(), so a subclass override cannot forget the effect. I considered making the base take a set of "locally handled" keys, or making onClick itself overridable. The hook is smaller than either. It also keeps the null-listener and instanceof checks in one place, where a duplicated copy could otherwise drop them.

For the equation keypad, the 26 calls become two static arrays, KEY_IDS and KEYS, in the same order as the calls they replace, followed by bindKeys. superscriptKey can no longer come from a bindKey return value, so I look up R.id.kb_xn after binding. Its onKeyClick override toggles superscript for Key.xn and otherwise calls super.onKeyClick. The superscript layer methods themselves stay as they are.

Edge cases need checking. Behaviour with no listener set does not change: previously an xn click did nothing without a listener, and the base guard still blocks it before onKeyClick runs. The effect still runs for xn as before. Long clicks on xn still reach the listener as before, since only clicks are intercepted. The parallel arrays are the new risk. A length mismatch or a swapped pair would silently bind a wrong key, so I count both arrays at 26 entries and keep them row-aligned with the keyboard layout. The base default onKeyClick dereferences keyListener without its own check. That is fine only because onClick has already checked it; a future caller of onKeyClick outside onClick would need the same guard.

BasekeyboardView and BMIkeyboardView switch to the base in the same change. Their constructors pass through to the base's package-private constructors, which works because everything sits in com.st.calculator.main.keyboard. Their unused View and LinearLayout imports go. Other places that reference these classes probably only use IKeyBoard, which the base still implements, but I should check them.

A test should pin down these cases:
- Clicking each equation key reaches the listener with the key from the same index.
- Clicking xn toggles superscript without calling the listener, but still triggers the effect.
- Long-clicking xn is forwarded to the listener.
- With no listener, a click does nothing, including no toggle.
- Long click returns the listener's consumed value.
- On the BMI and basic pads, clicks and long clicks reach the listener unchanged.